The view-binding classes find their child views through an unclearly named helper, `k_2.f` from `androidx.activity`, which is hard to understand and looks out of place. Lookups should go through the standard viewbinding helper, with identical null-check and missing-ID behavior, so the code reads clearly.

Today `AccountHeaderBinding` looks up `rivAvatar` and `txtName` by calling `k_2.f(root, id)` and casting the result. A null result breaks out of the `do` loop so the missing ID can be reported. The helper's name says nothing, and it sits in `androidx.activity`, a package that has no clear reason to own view lookups. The same call appears in many other bindings, binders and at least one adapter (`EventSectionAdapter`). So I am swapping it everywhere for `androidx.viewbinding.ViewBindings.findChildViewById`, the standard helper for this. I am not writing a local wrapper, because that would just be another name to learn.

The import in this file changes, and the two call sites change to match. The casts, the loop, the null checks and the tracking of `id` stay as they are. Some files use the fully qualified name and others import it, and I keep each one's existing style. I still need to check that no other caller of `k_2` remains before I can retire the helper. A test should confirm that binding a layout with both views succeeds. It should also confirm that a layout missing `txtName` still fails and names that ID.